The UI tests tap buttons, rows, dialog buttons and icons by calling the click handler on the view directly. That fires the listener even when the view is hidden, disabled or missing from the screen. A test can pass for a tap that a user could never make, and a missing view only shows up as a bare null-pointer error. Every test tap should behave like a user's tap: it should fail clearly when the target cannot be pressed. This should hold the same way across the forum, courses, test-taking, home and feed tests.

Today every interaction in these tests is a raw `performClick()` on whatever `findViewById` or a helper returns. The targets are `btnSubmitAnswer`, `btnSubmit`, the `ivMore` overflow on an answer row, `llReply`, `tvPost`, `ivShare`, `llUpvote`, the report row, dialog positive buttons, `btnAttach`, `ivSearch`, `tvAttach` in the search results, and `tvDone`. `performClick()` calls the listener without asking whether the view is visible, enabled or attached. So these tests show that a listener does something. They do not show that a user could reach it. If a layout change hides `btnSubmit` or disables `tvPost`, the tests stay green. If the id is wrong, they fail with an NPE that says nothing useful.

I want a single entry point for "the user taps this view". The project already has the shared `StandIn` helper that the tests use for `signIn`, `signInVerified` and `idleUntil`, so a `StandIn.press(View)` method belongs there. It should reject a null view with a message, and it should reject a view that is not shown or not enabled. Then it clicks. It probably also needs to let the main looper settle afterwards, since several call sites read dialogs or started intents straight after the tap. I still need to check whether that idling helps or hurts the call sites that already wait with `idleUntil` or `waitFor`.

One option is to put `isShown()` and `isEnabled()` assertions next to each call. That copies the same checks into dozens of places across several test classes, and they would drift apart. Espresso's `onView(...).perform(click())` does this properly, but it would change how every test finds its views and how it runs alongside Robolectric's looper handling. One helper that keeps the direct view references is the smallest change that still raises every tap to the user's standard.

A few call sites need care. `typeAnswer` presses `btnSubmitAnswer` and then sets text in `etAnswer`, so the check must let that button pass in the verified case. In the unverified test, pressing it has to open the verification dialog. The report test already picks a view with `isShown()`, so the stricter check should agree with it. Dialog buttons from `AlertDialog.getButton` must count as shown while the dialog is showing. In the other test classes, RecyclerView item views reached through `findViewHolderForAdapterPosition` must be attached by the time `clickItem` presses them. `clickItem` idles the looper first, which probably covers this. Popup choices still go through `pickFromPopup`, which I leave alone.

The same replacement has to go into `CoursesTest`, `TakeTestTest`, `HomeTest`, `FeedRowsTest` and any other UI test that still calls `performClick()`, so that no raw clicks remain. Where a test chains a cast and `getButton(...)`, I wrap the whole expression rather than splitting it. That keeps each edit small.

For the helper's own tests, I would pin down three things. Pressing a visible, enabled view runs its listener exactly once. Pressing a view that is `GONE`, invisible through a hidden parent, or disabled fails with a message that names the problem instead of clicking. Pressing null fails with a readable message, not an NPE. After that, the existing flows should run unchanged: the edit and delete cycle, the reply and share, upvote and report, attach-from-search, and the course join. Any test that then fails points to a tap that was never reachable.